The JSON property accessors on FacilityLayerDefinition (unknownJson and unsupportedJson) no longer build against the reworked internal collection-conversion helpers. They need to compile again and keep returning one cached, editable map, so the unknown and unsupported JSON survive round-tripping.

Today both getters return the cached field if it is set. Otherwise they call convertToPublic() on the core unknownJSON or unsupportedJSON with no type arguments, store the result through also, and return it. The conversion helpers are changing shape across the codebase. Elsewhere, calls like convertToPublic(coreSubtypeSublayer.featureTemplates) become receiver-style calls. Here the key and value types were presumably inferred from the expected return type, and that probably no longer works because the call sits inside an elvis and behind an also. I will state <String, Any> explicitly. That matches the declared MutableMap<String, Any> and, probably, the type of the backing fields. I am not going to add casts or change the property types.

The same fix is needed in Viewpoint, PopupElement, Symbol, SubtypeSublayer and Renderer. Renderer also has to widen its cache fields to Any? so they match its internal MutableMap<String, Any?>. A test should check that two reads of unknownJson return the same instance, and that an entry added through the first read is still visible on the next. It should check the same for unsupportedJson.